When no resource provider is registered for a resource ID, opening a raw resource or inflating a layout through the resource manager crashes with a null pointer exception. Both calls should fall back to the default provider, so that unregistered IDs still resolve rather than crashing.

Right now, openRawResource and inflateLayout call getProvider(resId) and immediately invoke the method on the result. If getProvider finds no mapping for the ID, it probably returns null, and the call throws. The class already has a defaultProvider field, so the simplest fix is to check for null at each call site and substitute defaultProvider. I could instead make getProvider itself return the default. But other callers may rely on null meaning "not registered", and I still need to check those methods before changing that contract. So I'm keeping the change local to these two methods.

inflateLayout stays synchronized. One edge case is defaultProvider itself being null, which would still fail, though probably less likely. Other delegating methods in the class may have the same pattern and deserve a look. Tests should confirm that an unregistered resId for both calls reaches defaultProvider, and that registered IDs still go to their own provider.